The scroll helpers in package w go by single-letter names like `w_3`, `l` and `f`, so code that restores a channel list's scroll position can't be read or checked without looking each one up. Give them descriptive names and remove the unused aliases.

In `RefreshContinuation`, cases 5 and the default both hand `listState.w_3` to `q.d_2.e` along with 0f, `q.d_2.m(1, 0.5f)` and true. `w_3` is an extension property in package w that returns a fresh `AnimationState(0f)`. Its doc comment already says it stands in for the list's scroll-delta animation state, so I'm renaming it `scrollAnimationState`. The getter stays as it is, and so do the other arguments passed to `q.d_2.e`. The companion helpers `l` and `f` become `scrollToItem` and `animateScrollToItem`. The companion-receiver signature with an explicit continuation still keeps them apart from the member functions of the same name, so I'm renaming rather than inventing new wrapper names.

This is a pure rename, so every import and call site has to move in the same change. That covers `RefreshContinuation`, `DelayedIndexCoroutine`, and the compose-lambda helpers (`run`, `Content`). I'm also dropping the unused one-letter extensions and typealiases, which probably have no other callers, though I should search the project to confirm. A compile plus the existing scroll-restore behavior is the real test. I'd check that a refresh still calls `q.d_2.e` with the same arguments, and that the scroll helpers still return the suspension marker when they suspend.